The route screen's address-field focus listeners are still typed against the old RouteWebViewMethods helper. The route map logic now lives in RouteMapController, so these listeners need to accept and hold that controller. That keeps the route screen on one object for its map calls.

EndAddressFocusChanged stores a RouteWebViewMethods instance and a WebView, which its constructor takes. Per its class comment, focus changes on the end field do nothing. The route controller is now RouteMapController, in the maps package, and the test builds it from an activity, the start and end SearchViews, a distance TextView and a unit. Whatever builds these listeners probably passes that controller now, so the old parameter type would no longer compile.

I'll swap the import, field type and constructor parameter to RouteMapController, and leave the field name routeWebViewMethods alone to keep the edit small. StartAddressFocusChanged gets the same retyping, and its call moves from setStartMarkerDraggable to setMarkerDraggable. The end listener makes no call, so only its types change. The code that constructs both listeners still needs a look to confirm it hands in the controller. There is no behaviour here for a test to pin down beyond compiling.